The coupon creation screen does not build and cannot be maintained. Its calls to Gson, RxJava, the bottom sheet, the action bar, drawable loading and the coupon list model go through short, unclear names such as `f.m.d.f()`, `j.d.i0.a`, `c.i.f.b.f` and `editCouponListModel.c()`. These do not match the libraries or models the project uses. The screen should use the real library APIs and the model's named properties, with the same behaviour, so that creating and editing a coupon works again. The neighbouring coupon screens should be brought in line the same way.

The screen works as a step in the coupon wizard. It reads the coupon in progress from the intent as JSON and, in edit mode, also reads the coupon being edited. It fills the fields and checks code availability as the user types. It then serialises the updated model and passes it to the course details screen. Every library touch point goes through an unclear identifier: `f.m.d.f()` with `k` and `t` for the JSON object, `j.d.i0.a` and `j.d.a0.b` for the search stream and its handle, `f.m.a.g.r.a` for the bottom sheet, `supportActionBar?.n` and `w`, and `c.i.f.b.f` for loading drawables. The edit path also reads the list model through single letters, `c()`, `h()`, `b()`, `m()`, `j()`, `k()` and `n()`. None of this reads as intended, and it will not resolve against the project's dependencies.

I map each one to its real API by usage. Where a JSON object is parsed from an intent extra into a class, that is `Gson().fromJson`. Where a model becomes an extra string, that is `toJson`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Drawable loading with a context and a resource id is `ContextCompat.getDrawable`. The sheet built from the activity with `setContentView` is a `BottomSheetDialog`. For the list model, the `when` over "PRIVATE" and "PUBLIC" shows the first accessor is `couponType`. The two `setText` calls feed the name and code fields. The nullable boolean driving `assignAll` is `isApplicableToAllCourses`. The two limits that treat -1 as unlimited are `totalLimit` and `userLimit`, and the toggle is `isVisible`. The creation model uses the same field names, which supports this reading. I still need to confirm that `CouponListModel` exposes these as properties under those names.

For the search stream I use a `PublishSubject` held as a `Disposable` subscription. Keystrokes only need to reach current subscribers, and nothing needs replaying to a late subscriber. The student selection screen is being moved to the same pair, so the two stay consistent. The local comment says results are observed on the main thread because the callbacks touch views, so the observe scheduler is `AndroidSchedulers.mainThread()`. The subscribe side becomes `Schedulers.io()`, which fits a network availability check. I leave the debounce value and the rest of the chain as they are, because this task is about naming and not about changing behaviour.

The error path in `onSubmitClick` calls `showErrorMessage`. I expect the base view method to be `showError`, and the new details presenter calls `mvpView.showError`. I still need to check that `BaseActivity` provides it with a string parameter. I also keep the Elvis fallbacks (`?: false`, `?: 0`) exactly as written, so missing values behave as before.

On edge cases, `fromJson` with a null extra returns null, and `couponModel` and `editCouponListModel` are nullable, so that path stays as tolerant as it was. `bottomSheetView!!` is unchanged. The imports for `ContextCompat`, `BottomSheetDialog`, `Gson` and the Rx classes must be added. Other coupon screens, such as the student selection screen with its filter listener and range fields, need the same treatment, along with any code that still refers to the old names.

For testing, the screen must first compile. A test should round-trip a `CouponCreateModel` through the intent extra and get equal fields back. In edit mode, a PRIVATE coupon with a -1 total limit and a null all-courses flag should check `privateCoupon`, select `assignSpecific` and show the unlimited state. The toolbar title should read the edit string. Typing past four characters should reach `checkCouponCode` on the main thread.